Two small notification glitches need fixing. When the memory of already-shown pushes grows past 100 entries it is wiped completely, so an exact repeat of the push that caused the wipe shows up a second time. Snoozing a reminder twice at nearly the same moment can probably lose part of the recorded alarm bookkeeping. Each push should appear once, and every snooze should be tracked reliably.

Right now the push handler builds a key from type, id and msg (when msg is present) and returns early if adding it to `pushed` fails. Once the set holds more than 100 keys it clears the whole set, then stores it in the preference. Clearing after the add also throws away the key that was just recorded. If the same signal arrives again right after, nothing remembers it and a second notification appears. I'll build the key once, and when the set overflows I'll clear it and put that key straight back. This keeps the preference small, as the existing comment intends, without opening a gap for the newest key. A proper LRU or ordered trim would be heavier than this cap needs.

`snooze` cancels the reminder notification and schedules a per-id alarm, recording the scheduled id so that sync can tidy it up later. That is a read-modify-write on stored state, so two overlapping calls could probably drop one entry. Making the static method `synchronized` serializes those calls cheaply. I'd test two things. The first is that a push repeated right after the 101st key is still suppressed. The second is that two snoozes on different ids both end up recorded.